Liking or unliking a song works through the same lookup-then-insert-or-flip steps copied into several screens: liked songs, list details, playlist songs and play details. I want that behaviour defined once, so every screen toggles a favourite the same way and reports the same resulting state.

In MoLikedSongsActivity, toggleFavorite looks up the stored row with getFavoriteByVideoId. It computes the new flag as the opposite of the stored one, treating a missing row as unliked. It then inserts a fresh FavoriteBean marked liked, or writes the flipped row back with updateFavorite. MoListDetailsActivity and MoPlaylistSongsActivity repeat this almost word for word. MoPlayDetailsActivity has its own variant that never returns the new flag.

FavoriteDBManager already wraps the dao's insert and update, so I'll give it a single toggle that takes the song as a bean and returns the new flag. Callers build the bean from whatever they hold and use the result for their UI.

The edge cases need care. For a missing row, the bean is stored with the flag forced to true. An existing row keeps its stored fields and only its flag flips, so the caller's bean is ignored in that case. The returned value must be the flag after the flip.

I'll switch all four screens to the shared toggle. The liked-songs list should still keep the row in place. A test should check that toggling a new song twice gives true and then false, and that an update leaves the stored metadata unchanged.